When a downloaded picture is saved to the phone's gallery, the app always shows the "saved successfully" hint. That happens even when the gallery refuses the image, so users think the picture was saved when it was not. The hint should tell the truth: success only when the save worked, and a failure message otherwise.

In StephenUtil, the download callback plays the save animation when the activity is a MainActivity. It then calls MediaStore.Images.Media.insertImage with the bitmap and shows save_picture_success unconditionally. The return value of insertImage is ignored. That call answers null when the gallery did not take the image, for example on a storage or provider problem. So the success toast is a lie in exactly the cases where the user most needs to know.

I'll keep the returned URI string and pick save_picture_success or save_picture_fail based on whether it is null. The web-bridge download path gets the same null check with the save_picture_fail string, so both places report failure consistently. The animation still plays before the insert, so a failure still animates. I'm leaving that ordering alone here.

A test should cover both outcomes. When insertImage returns null, the long hint must show save_picture_fail. When it returns a URI, the hint must show save_picture_success.